The marker-click handling in the book-select-car presenter casts `marker` to `Marker` before calling `getObject()`, although the surrounding code already calls `getObject()` on it directly. These casts are redundant noise that tooling flags. They should go, with the click and park-handling behaviour left unchanged.

In two places the presenter checks `marker.getObject()` directly, against `instanceof ParkBean` in one and against null in the other. Right after that it reads the object again through `((Marker) marker).getObject()` before casting to `ParkBean`. Since the uncast call already compiles, the declared type of `marker` must already expose `getObject()`, so the inner `Marker` cast adds nothing. I drop it and keep the outer `(ParkBean)` cast, which is still needed because `getObject()` returns a general object. The `park == null` guards stay as they are. In the click path that means the "数据异常" error and the `return true`. Nothing should change at runtime.

This belongs to a wider sweep of redundant casts. A related edit in the booking view drops a `(double)` cast around `getDistanceCount()`. That one is only harmless if the getter already returns a floating-point type; with an integer type it would truncate the km value. Its return type still needs a look. For the presenter itself, a test only needs to confirm that tapping a park marker still resolves the `ParkBean` and that a null object still takes the same early-return paths.